The Bingo tests wait for a ball draw by idling a hard-coded 1800 ms, and this value is repeated in several test classes. If the screen's draw timing changes, these tests silently go out of sync. The waits should follow the screen's actual draw interval.

Right now BingoRoundTest calls idle(1800) after draw() in its 21-ball loop, and again after clicking START before it sets the fifth card cell and clicks button 5. StartAndHomeTest does the same three times around the SOUND_BUTTON toggles. The 1800 is probably meant to match the timer interval on Screen1, but nothing ties the two together. If someone tunes the draw speed, the TimerEnabled assertions and the DRAWN list sizes would fail or pass by accident, and nothing would point at the real cause.

I'd expose the interval on Screen1 as DRAW_INTERVAL and have every test idle by that. I'm not adding a test-local constant, because that only moves the duplication. I still need to check that Screen1 uses the constant for its own timer, not just declares it. Every idle(1800) in both test classes has to switch. The tests should keep pinning down that exactly one interval triggers exactly one draw, or exactly one sound play.